On the scan-code attendee screen, scrolling to the bottom can fire several page requests before the first one returns. This skips pages or shows duplicate entries. A refresh that returns no attendees clears the data but leaves stale rows on screen. The sound pool is never freed when the screen closes. Load-more should fetch one page at a time, empty refreshes should show an empty list, and the sound resources should be released.

In the load-more callback, the final else branch calls requestAttenderList() every time the adapter asks for more data, unless loading is finished or the data size equals total. Nothing tracks whether a request is already in flight, so repeated triggers send overlapping requests. onAttendResult increments pageNum on each response, so overlapping calls probably end up asking for the same page or skipping ahead. I'll add an isLoading flag. The else branch becomes else-if !isLoading, sets the flag, and sends the request. onAttendResult clears it at the top, before the switch. That way every result code releases it, including failures, and a bad response can't stall paging for good. Debouncing the scroll would be more fragile than tying the guard to the response.

In the no-data path during a refresh, mAdapter.getData().clear() mutates the list without notifying the adapter, so the old rows stay visible. I'll call notifyDataSetChanged right after the clear. onDestroy unregisters EventBus but never releases soundPool, so I'll release it there. A test should check that repeated load-more triggers send only one request until a result arrives, and that an empty refresh leaves the list with no visible rows.